ImgSucceedActivity has a redundant cast to Activity when passing mActivity to Glide.with, along with an import that exists only to support that cast. This is part of a wider sweep to remove needless casts so the code reads cleanly and lint warnings go away.

In ImgSucceedActivity a worker thread loads imgPahtNew as a bitmap. It calls Glide.with((Activity) ImgSucceedActivity.this.mActivity).asBitmap().load(...).submit(), then blocks on get(). If anything throws, bitmap2 stays null. mActivity is probably already declared in BaseActivity as an Activity or a subtype of it, which makes the cast a no-op that the IDE flags. I'll drop the cast and pass mActivity straight to Glide.with. The import of android.app.Activity then has no other use in this file, so it goes too.

One thing needs checking. If mActivity were declared as a plain Context, Glide would pick the Context overload instead of the Activity one, and lifecycle binding could change. I should confirm the declared type in BaseActivity before leaving this as purely cosmetic. Nothing about the threading or the null fallback on error changes. The file needs no new test, only a clean compile with no unused-import warning. The same cast cleanup is happening in the other classes alongside this one.